In the quick-marking screen, parameter names and docs no longer match the values they carry. The click listener's third argument is called remarkResultNo, the fragment calls it remarkNo, and the contract describes different parameters. Names should say what is passed, so readers stop misreading the marking flow.

The half, wrong and right callbacks of OnMarkClickListener name their third argument remarkResultNo. The fragment's handlers call it remarkNo and pass it into the fourth slot of requestSubmitMarking. That slot is meant for the sub-question id. The contract's Javadoc and parameter lists still describe homeworkNo, questionNo, isCorrect and similar, and the presenter uses groupId and paperId. So one value goes by three names across the adapter, fragment and presenter.

I'll rename the listener argument to subQuestionId, and align the contract, presenter and fragment on classCode, homeworkNo, questionSummary, remarkNo and markResult, with docs to match. In Java, interface parameter names don't bind implementations, so none of this changes behaviour. The edge case is argument order. requestMarkQuestionNos still takes homeworkNo before classCode, so the call order must not flip during the rename. No new behaviour needs a test. A check that each click still submits its result code with the sub-question value would guard the rename.